The player control widgets resolve their XML icon names through `e2_2`, an unclear helper from a Google Play Services internal package. Our UI code should not depend on a third-party internal class for that. The button also fails to compile because its icon and drawable properties have custom setters but no initial values. The button should read `icon_left` and `icon_right` from XML, map them to our own icon types, and build cleanly. A missing attribute should leave the button working with no icon.

Today the button's attribute block reads `Button_icon_left` and `Button_icon_right`, falls back to an empty string, and passes each to `e2_2.h`. The result goes into `iconLeft` and `iconRight`. Those setters keep the old drawable on null and only load a new drawable and relayout for a non-null icon. Nothing about the opaque `e2_2` helper belongs in a view class. Our project already has a name-to-icon lookup, `IconType.fromName`, which the player controls view already calls. Using it keeps icon resolution in one place that we own.

The four properties `iconLeft`, `iconRight`, `iconLeftDrawable` and `iconRightDrawable` have backing fields and custom setters but no initializer. Kotlin rejects that: assigning through the setter in the init block does not count as initializing the field. I'll give each one an initial value of null. An initializer writes the field directly and skips the setter. So `applySizeAndMode` and `requestLayout` do not run during construction before `size` and `mode` are read from the attributes. The later explicit assignment to `iconLeftDrawable` still goes through the setter and reapplies size and mode, even when `iconLeft` is null.

Edge cases: an empty or unknown name should come back from `fromName` as null, which the setters already tolerate. I should still check that `fromName` does not throw on an empty string. The same `e2_2` removal has to happen in `Icon`, `ForwardBackwardButton`, `TopBottomButton` and `UserAgent`. A test should inflate the button with valid icon names, with both attributes absent, and with an unknown name. It should check the resulting `iconLeft` and `iconRight` values and that inflation does not crash.